The soft keyboard code has small pieces of dead or roundabout logic. It flips between Cantonese and English on Page Up by comparing enum name strings, and it assigns a length value after deleting composing text that nothing seems to read. It should read plainly and behave the same, so the code is easier to maintain.

When KEYCODE_PAGE_UP arrives, the handler commits the typed text and then checks the mode with inputMode.name().equals(InputMode.CANTONESE.name()). InputMode is an enum, so a plain identity comparison with InputMode.CANTONESE gives the same answer more directly. The toggle stays the same: Cantonese goes to English, and anything else goes to Cantonese. In the backspace path, after setComposingText and keyDownUp(KEYCODE_DEL), length is reassigned from composingBuffer.length() just before updateCandidates() and postUpdateShiftKeyState(). That value looks unused from that point on, so the assignment is dead. I still need to confirm that nothing later in the method reads length, because then dropping it would change behaviour.

The same cleanup fits elsewhere. In FlickChecker, both branches of an if/else on SoftKeyboard.inputMode make the same onKey call, so they collapse to one call. In the CandidatesViewHandler constructor, the getDefaultSharedPreferences call throws its result away. A test should check that Page Up still alternates between the two modes and that backspace during composition still updates candidates and the shift state.